The splash screen path (callback kind 8 in CallbackLambda) casts its value to the general torrevik RequestAdResponse, but that type no longer represents a splash lookup. Splash results need their own response type with the ad id, error code name and display time.

Right now kind 8 of CallbackLambda casts `value` to `RequestAdResponse?` and hands it to `AdropSplashAdActivity`. A null response leaves an empty transaction id. Elsewhere, `RequestAdResponse` is becoming the query data wrapper: the request coroutine now reads `.requestAd` from it. So it no longer fits what the splash flow passes back. A dedicated `splash.SplashAdResponse` holds `response`, `errorCode` and `timeout`, all nullable. Kind 8 should cast to that type, and keep treating null as before.

I'll swap the import and the cast. I'll also drop the unused `JobListenableFuture` and `DiskLruCache` imports. The body of the branch that reads fields from `q` still needs a look, so it matches the new field names. Whatever produces the kind-8 value must now pass a `SplashAdResponse`, or the cast fails at runtime. A test should drive kind 8 with a populated response and with null, and confirm the activity gets the expected values and the empty transaction id.